The drag-tip preference calls in SortRuleAdapter go through SPHandle methods with single-letter names: a, another a, and c. Readers can't tell what they do without opening the helper. These calls should read clearly, as getting the store, writing a boolean, and reading a boolean, with no change in behavior.

Right now setTipsDismissed gets a store from SPHandle.a(context, "sp_user_coupon_sort_rule_tips") and then calls .a with "key_sp_user_coupon_sort_rule_tips" and true. isTipsDismissed calls .c with the same key. From the arguments, these are an instance getter, a boolean write and a boolean read. The names don't say that, which makes the tip-dismissal logic hard to follow. I'll switch these calls to descriptive members: getInstance, putBoolean and getBoolean. The store name, key and value stay exactly as they are, so any dismissal a user already saved is still read back. I'm not adding a local wrapper here, because the clearer naming belongs in SPHandle so every caller gets it.

SPHandle itself has to offer these names. It also needs a look to confirm they behave like the old single-letter methods, including what getBoolean returns when the key is missing. Other callers of the old names probably need the same update. A test should check that after setTipsDismissed, isTipsDismissed returns true, and that it returns false on a fresh store.